The configuration grid on the rental detail screens always comes up empty. This happens on the public detail, the property-management detail and "my rental" detail. The configuration items the server returns, such as 拎包入住 and 近地铁, are never shown. Each of these screens should list those items so users can see what the rental offers.

Each of the three detail activities builds a local empty list in initData, hands it to a RentalDetailsPeiZhiAdapter and sets it on peizhi_RecyclerView. The response handler then only checks whether getPeizhiMore() is empty and, if so, hides the view. Nothing ever adds the items, and the list is a local, so the callback could not reach it anyway. On top of that, MyRentalDetailsBean types PeizhiMore as List<?>, so its elements cannot be used as RentalDetailsPeiZhiBean without casting. I'll type that field, its getter and its setter as List<RentalDetailsPeiZhiBean>. I'll move each list into a field, addAll PeizhiMore in the callback and call notifyDataSetChanged. This mirrors how imgData already works with its adapter, and it avoids building a new adapter on every response.

The existing handlers call getPeizhiMore().size() without a null check, and the bean comment says the list may be null. That path is probably worth a look. When the list is empty, the grid stays hidden. In ManageTest I'll assert that Act_MyRentalDetails shows exactly 拎包入住 and 近地铁 in order. The other two screens get the same assertion in DetailsTest.